In the hourly forecast list, a temperature without a degree sign can show up in the wrong text direction. Recycled views keep whatever direction the previous item forced. Each hourly temperature should display in the correct direction no matter which item was bound to the view before.

In the hourly forecast view holder's bind method, the temperature's direction is set only when `item.temp` is non-null and contains "°". In that case it becomes `TEXT_DIRECTION_LTR`, or `TEXT_DIRECTION_RTL` when `SupportUtils.isRtlLanguage()` is true. Any other value, including null, leaves `temp`'s direction untouched. The existing comment even says so. Because holders are recycled, a placeholder string can inherit a forced LTR or RTL from an earlier degree value. I considered resetting the direction at the top of bind, but an explicit else branch next to the condition keeps the intent in one place. That branch sets `View.TEXT_DIRECTION_INHERIT`, the default, so the text follows its parent again. I'll also rewrite the comment.

The auxiliary info grid binds its value field the same way, so it gets the same else branch and updated docs. A test should bind a degree value and then a plain or null value to the same holder, and check that the direction is back to inherit. It should also check that degree values still get LTR or RTL according to the language setting.